The Divine Drive tab misbehaves in several ways. The news list reloads from page zero whenever the tab is shown. After one failed page request, infinite scroll stops for good and the spinner never goes away. The image slider's back arrow on the first image does not land cleanly on the last one. Choosing Centres for a state with no centres leaves the previous centre on screen. Clearing the centre search does not bring back the full list. The video list and its backing data can drift apart. Each news page also opens a fresh network queue. All of these should behave predictably.

I'm starting with the visibility hook. setUserVisibleHint always passes true to super, whatever the real value is, so the framework is told the fragment is visible even when it isn't. After a load, the method also sets _hasLoadedOnce to false. The guard above the load isn't part of what I'm editing, but it probably checks that flag, so the news list is rebuilt from page 0 every time the tab comes back. The fix is to forward isVisibleToUser and set _hasLoadedOnce to true once data has been requested.

Pagination is the more serious problem. The scroll listener calls setdata and then sets isScrolling to false, and only getDataser's success path sets it back to true. If the request fails, the error listener dismisses the dialog only when mCurrentPage is 1. progressBar stays visible, isScrolling stays false, and no further bottom-of-list event ever fires. I'll make the error listener hide progressBar, set mCurrentPage back to the requested page, and set isScrolling to true, so the next scroll retries that same page. setdata also builds a new RequestQueue on every call. I'll keep one queue in a field, create it lazily from the application context so it doesn't hold the activity, and stop and clear it in onDestroy. I'm keeping it separate from the one inside VolleyService on purpose, because folding the news request into that service is a larger change than this needs. The scroll comment will be updated to say that both success and error re-enable loading.

In the slider, going back from item 0 currently jumps to tabcounnt and then calls arrowScroll(FOCUS_LEFT). That is a two-step move that depends on focus. Jumping straight to tabcounnt - 1 without smooth scrolling is simpler, and it lands on the last page if the adapter holds exactly tabcounnt pages. I still need to check how the adapter counts pages, because the else-if compares against tabcounnt + 1. tabcounnt comes from the last introduction response.

For the centres response with type "out", an empty data array makes get(0) throw. The trailing catch swallows the exception, so the panel keeps showing the old centre. I'll add an explicit empty case before the normal "out" branch. It hides laycentersdetails and clears txtlat and txtlog, so nothing stale stays behind even if the panel is shown again later. The "in" path stays as it is.

The centre search calls clearTextFilter on empty text, but the adapter's own Filter keeps the last constraint, so the list stays narrowed. Calling filter.filter("") restores every centre. I'm assuming an empty constraint matches everything in that adapter's filter, and that needs a check.

In the video response handler, playerList is replaced with an empty list at the start, and adapter1 is replaced only on success. On any other status, the adapter still shows the old rows while playerList is empty, so a click handler that reads playerList could index past its end. I'll build a local list and assign it to playerList in the same place adapter1 is created, so the two always match.

Tests should cover these cases. A failed news page leaves the progress bar hidden and lets the next scroll request the same page again. Returning to the tab doesn't reload once data has been loaded. An empty centres response for "out" hides the details and leaves the coordinate fields empty. Clearing the search shows every centre. A non-success video response leaves playerList and the adapter's rows the same. Destroying the fragment stops the queue.